The lazily-initialised fields across the app are typed as the opaque `ec.h_2` type, which makes them hard to read. One caller even needs a cast before calling `getValue()`. These fields should be declared with Kotlin's standard `Lazy` type, so it is clear what they are and they can be used without casts.

FavoriteProductFragment declares five final fields typed `h_2`, imported from `ec`: productId, catalystInput, responseBody, smallAdView and largeAdView. The same pattern appears in ReviewFragment, several activities, TitleSource, SingleInput and NoticeListFragment. Judging by the `getValue()` call in TitleTextBinding2 and the comment in BarcodeSearchActivity, these behave as lazy holders: the value is created on first read and then kept. Declaring them as `kotlin.Lazy` states that intent directly. I am changing the declared type and the import, not wrapping or replacing the values. That leaves initialisation through helpers such as `n_2.Q` and `ImageAdapters.lazy` untouched. I still need to check that those helpers return something assignable to `kotlin.Lazy`.

This has to happen in every file that declares or consumes these fields at once, or the code won't compile. That includes TitleSource's constructor parameter and the cast in TitleTextBinding2, which becomes unnecessary. A compile check plus a test that reads a field twice and gets the same instance would confirm that behaviour is unchanged.